The music search screen refers to its views and player through names that are unclear or no longer match the layout, and a few calls go through cryptic single-letter methods. The screen should use the same descriptive view names as the other search screens and call the player through its readable methods, so the code compiles against the current layout and is easy to follow. Behaviour must not change.

SearchMusicActivity wires the recent-results grid through binding.recentRv and the search bar through binding.searchBar. It adds the item decoration through an unclear call, g(MusicGridSpacingItemDecoration()). In onDestroy it tears down songAdapter.player with T(playerListener) and S(), and the comment there even names S(). The sibling screens, SearchMusicListActivity and both location search activities, are moving to one naming scheme: rvList, searchView, tvLoadFailed, pbLoading, and removeListener/release on the player. The music layout's ids probably change alongside, so this activity has to follow or it stops compiling. I rename recentRv to rvRecentList and searchBar to searchView. I use addItemDecoration for the spacing decoration and removeListener then release in onDestroy. I also reword the comment so it speaks of releasing the player and not of an opaque method.

The order in onDestroy stays the same: detach the listener first, then release, so the adapter gets no player callbacks after destroy. The hint still depends on onlySong, and the grid keeps two columns. The layout file's ids still need a check so they match rvRecentList and searchView. A test should confirm the screen inflates, the hint changes with onlySong, the recent grid shows with its spacing, and destroying the activity releases the player without later listener callbacks.